Code that reads the client config goes through a holder type whose fields are named inconsistently: the stream is `configSource` in some callers and `configStream` in others. That holder is being replaced by a single shared config source type. The buffer-size code in `ByteArrayPool` has to move to that type without any change in behaviour. It must still use the cached config when one exists, otherwise block on the first emitted value, and fall back to the default config.

Two methods in `ByteArrayPool` read `state.configHolder` as a `ConfigHolder`. When the holder is null, `bufferSizeLimit` stays `0L`. When `cachedConfig` is non-null it is used directly. Otherwise the method subscribes a `FirstValueObserver` to `configSource`, calls `blockingGet()`, and uses `ClientConfig.defaultInstance` if that returns null. Both then read `experimentFlags`. The holder type is being replaced by `LoadingConfigSource`, which exposes the cached value as `config` and the stream as `configFuture`, so this file stops compiling as it is.

I'm keeping this to a type and field rename in both copies rather than taking the chance to pull the duplicated block into one helper. The same inlined pattern appears in `BufferSizeProvider`, `RetryController`, `CacheWriteMediaPushReceiver` and `RetryPolicy.appendRetryParam`, and they are all being moved the same way. A mechanical rename keeps every call site visibly equivalent to before. A shared helper can come later as its own change. The null-holder branch, the cached-first check and the null-result fallback all stay in place.

The field that `state.configHolder` points at must now be declared as `LoadingConfigSource`. That declaration, and whatever fills in `config`, still need a look, because if the cached value is never set every call will block. `RetryController` also moves from `FlagRegistry` to `Flags`, so that rename probably needs checking elsewhere too. Tests should pin down three cases for `ByteArrayPool`:
- With `config` set, it is used without subscribing to the stream.
- With `config` null, the first value from `configFuture` is used, or the default when that value is null.
- With a null holder, the limit stays `0L`.